The account screens can't create an account from an email address, and logged-in users can't change their nickname from their user info. Both are wanted so email users can sign up and then log in, and so people can edit the name shown on their profile.

The ApiService interface already declares the login, user info, password and phone/email update calls as suspend Retrofit functions. Each one posts a map body to an absolute v2/japanese URL and returns ApiResponse<UserInfo>. There is no endpoint to register by email, and none to update the nickname, so the view model has nothing to call. I'm adding both in the same style. registerWithEmail posts to email/register with a plain Map<String, String> body. That lets the view model send username, email, password, nickname and loginType without a new request class. updateNickname takes the userId as a path segment, the way the other per-user calls do. Both return UserInfo so the result can feed the existing loginData flow.

AccountViewModel needs registerByEmail and updateNickname wired to these calls. Tests should cover these cases:
- a registered email can log in.
- registering the same email again shows the server's "该邮箱已注册" toast.
- a nickname edit ends up in the stored current user, which I still need to check.